The talk-list adapters and the post detail screen each build picture and avatar addresses by gluing a hard-coded files base address onto the server's path. The base address should be defined in one place, so that changing the file server doesn't mean hunting down every copy.

In MyTalkAdapter, when a talk has pictures, the first picture's URL is a literal base string plus getPictureUrl(), passed to icon1.setImageURI. TalkAdapter repeats that same literal for icon0, icon1 and the avatar iv_head, and PostDetailActivity does it again for its avatar. Every copy has to match the others and the server by hand, which is fragile. The network layer, HttpMethods, is the natural owner of server addresses, so I'm putting a public FILES_URL constant there and referencing it instead of adding a helper in Util. The new ImageAdapter uses the same constant.

Here that means importing HttpMethods and swapping the literal in the one setImageURI call. The concatenation itself doesn't change, so paths from the server must still arrive without a leading slash, exactly as they do now. TalkAdapter and PostDetailActivity need the same swap. It's probably worth searching the codebase for any remaining copies of the literal. A test should check that the URL built for a picture path still equals the old hard-coded base plus that path.